Some field names in the save-restore code mislead readers. The zone's upgrade list holds the prayers the player has taken, not the ones offered, and the spear's thrown-entity field holds the follow or recall item, not a pierced target. The names and comments should say what is actually stored.

When a FleeceMode game loads, Player walks the zone's offeredUpgrades. For each one it applies the effect and lowers the health maximum by the base cost, and the saved hp is applied afterwards. FleeceMode also reads this list in isAtheist ("no prayer taken") and in altarCount, so it really holds taken upgrades. Restoring spearTile sets the weapon's tile and then hands pierceAbility.thrownEntity to the player. The comment calls that a pierced target's container. In fact ThrowFollowUpgrade and ThrowRecallUpgrade store a FollowEntity or RecallEntity there, so it is the follow-up item.

I am renaming rather than adding wrappers so readers see one accurate name. The null check stays, because with neither upgrade taken the field is null. ThrowSpear, Spear.refresh, both upgrades and every FleeceMode use must follow, and so must the zone's field. I still need to check whether any save key is derived from the field names. A test should check two things. Loading a fleece save with taken prayers lowers the maximum by their costs before hp is set. Loading with the spear away and recall taken gives the recall item to the player.